The credential callback casts its target to CredentialRetrieveResult before delivering a result in mode 0, even though the default branch calls setResult on the same field without any cast. The casts add noise and hint at type assumptions that aren't needed. I want them gone so the code reads plainly, with no change in behaviour.

In CredentialCallbackImpl, both onCredential and onStatus switch on this.mode. In case 0 they cast this.target to CredentialRetrieveResult and call setResult with a new CredentialResult, carrying the credential or null. In the default case, onStatus calls this.target.setResult(status) with no cast. So the declared type of target already has a setResult that takes a result object, and the cast adds nothing the compiler needs. The call dispatches virtually either way, so dropping the cast leaves the same method running on the same object. This is part of a wider tidy-up that also drops an unused local and a magic flag constant. I'm keeping the mode switch and the CredentialResult construction exactly as they are, not reshaping the class.

One edge case: the cast currently doubles as a runtime type check. If a mode-0 callback were ever built with a target that isn't a CredentialRetrieveResult, the code would throw at the cast today, but after the cleanup it would just call setResult on that target. I should check where mode-0 instances are constructed to make sure the target is always the expected type. I also need to confirm that CredentialResult is accepted by the declared setResult so the code still compiles. A test should show that mode 0 still delivers a CredentialResult with the given status and credential, or a null credential from onStatus, and that the default path is unchanged.